ScoreCalculator hands its boolean flags, segments and the related arguments to DataProcessor through processFlags. The report chain is expected to reach DataProcessor.selectNames at that point and print its output. Today that step never runs, so the report lacks the expected names-and-flags line.

At this point ScoreCalculator builds its markers and then creates a new DataProcessor. It calls processFlags with a ten-element boolean array, the segments, 86403195, an int array and 13984.195f. The report test expects DataProcessor.selectNames to run when reached from ScoreCalculator. It looks for a line that ends in the same ten flags printed in order, false, true, true, true, false, true, false, false, true, false. So the call goes to the wrong method. I am retargeting it to selectNames and keeping every argument as it is, because the expected output repeats that exact flag array.

I still need to check that selectNames accepts this parameter list in this order, meaning boolean array, segments, int, int array and float. If it doesn't, its signature has to change instead. I also need to check whether anything else still depends on processFlags being called from here. A test should run the report and assert that the selectNames line appears with the flags in order.